During remote playback, when the incoming frame size changes and a remote size is already known, playback stops outright. The player should keep playing and adapt to the new frame size instead. This matters because a resolution change mid-stream shouldn't end the user's session.

Right now the frame callback updates frameWidth/frameHeight when the decoded size changes. For remote play it calls onRemoteStop(remoteCam.getCamID()) if remoteCam.remotePlayInfo.FrmH is nonzero, then returns without drawing. So any mid-stream resolution change kills the session once a remote size is known. Local play instead calls videoView.render.setFrameSize directly. For remote, I'd rather re-run loadFileInfo, which probably refreshes the remote info and sets the render size. I'm not calling it from the callback, though. That callback likely runs on a decoder thread, and the render setup belongs on the main thread.

I'll post a new message code 6 to the existing handler and call loadFileInfo there, guarded by isRemote. This follows how message 5 already routes play-state changes. The current frame is still dropped and the FrmH==0 case still just returns. I still need to check that loadFileInfo is safe to call repeatedly mid-play. A test should show that a remote size change keeps playback going and resizes the render.